The purchase screen's code is hard to follow. The four price fields are called price1 to price4, so you cannot tell which product each one holds without tracing every assignment. The list of product ids is named like a class (SkuId). The SharedPreferences calls pass a bare 0 for the mode. cost() names its parameter sku, but callers pass a purchase token. I want names that say what each value is, with no change in behaviour. The screen handles pricing and consumption, and misreading which price goes where is an easy way to introduce a real bug later.

Today the activity keeps four string fields, price1 to price4, all starting at the placeholder "***". Tracing the assignments in searchItem shows what each holds. price1 takes the price of the once product, price2 the lifetime product, price3 the weekly subscription (copied from priceWeek), and price4 the discount product. The notice text is formatted from price1, price2 and price3 in that order in three places. startDiscount shows price4 as the offer and price1 as the struck-through original. It also checks price4 against "***" before starting the discount purchase flow. None of that is visible from the names, so a reader has to keep the mapping in their head.

The fix is to rename the fields after the products they belong to: priceOnce, priceLifetime, priceWeekly, priceDiscount. I am keeping the existing order of arguments to getString(R.string.notice, ...) exactly: once, lifetime, weekly. The renamed fields simply go in the same slots. I considered turning the prices into a map keyed by product id. The code suggests that path, since it already branches on sku.getSku(). But that would change how the UI reads the values and how the "***" placeholder check works. The goal is readability without behavioural risk, so plain renames are the right size.

The local list in searchItem is called SkuId, capitalised like a type and singular even though it holds three ids. It becomes skuIds, and the querySkuDetailsAsync call passes the new name. The two getSharedPreferences("discount", 0) calls get MODE_PRIVATE instead of 0. It is the same value, but it states the intent. The "discount" file name and the "count" key stay untouched, so stored counts keep being read.

cost(String sku) is misleading. The call site passes token, and the value goes straight to consumPurchases, which consumes by purchase token. Renaming the parameter to purchaseToken fixes that. There is one wrinkle. The anonymous IConsumeResponseListener declares onConsumeResponse(BillingResult, String purchaseToken), so inside that callback the name now refers to the callback's own parameter, not the outer one. Java allows this in an anonymous class, but I need to check that the callback body doesn't mean to use the outer value. As far as I can tell it only logs the response code and debug message.

Related Kotlin files get the same kind of cleanup. In the two dialog base classes, point becomes screenWidth. In the template fragment, the TextWatcher parameters p0 to p3 get their conventional names, and the template click lambda uses description, template and newDescription instead of sb, s and pb. That fragment also drops the extra metricsX lookup in favour of an existing metrics value. I should confirm that value comes from the same display metrics, so the 16dp divider inset stays as it is. EditInfoActivity renames beginTransaction to transaction.

Since nothing is meant to change, a check should pin down the visible behaviour. The notice string should still show the once, lifetime and weekly prices in that order. Before any query returns, all three should read "***". The discount dialog should show the discount price over the struck-through once price. Tapping buy while the discount price is still "***" should show the toast instead of starting a flow. The "count" value in the "discount" preferences should still increase by one after the discount purchase, and an existing stored value should still be read on start.